When a search is sent to a tab whose result page hasn't been created yet, the query is recorded but the search itself is silently dropped. The tab then shows nothing until the user searches again. The search should instead run as soon as the tab's page exists.

Right now `search` in `TabCacheManager` gets or creates the tab's `TabCache` and stores `request.query`. Then it returns early when `cache.fragment` is null. So any request that arrives before `putFragment` has been called for that tab is lost. Only the query string survives, and nothing ever replays it. I'll keep the whole `SearchRequest` on the cache as a pending item when there's no page. Then `putFragment` runs it once the fragment is registered. Only the latest request needs to be kept, because a newer search should replace a stale one. Re-running the stored request through `search` itself reuses the offset-zero loading logic and avoids duplicating it. I clear `pending` before calling `search`, so that a second `putFragment` for the same tab doesn't run the search again.

A test should check three things. First, a search sent before the fragment is registered executes exactly once when `putFragment` is called. Second, two early searches result in only the last one running. Third, re-registering a fragment doesn't repeat the search. Callers that create tabs probably need a look, to confirm they rely on this ordering.